The language list setup registers the LanguageBean row layout through an opaque helper, SharedCalls.putItemType, which takes unexplained numeric arguments. This hides what is actually stored in the adapter's type pools. Registration should instead read directly as mapping LanguageBean to R.layout.item_language, matching the other list setups being cleaned up.

Right now the non-click branch of LanguageCallback checks with reflection whether LanguageBean is an interface. It then calls SharedCalls.putItemType with the layout, a bare 18 or 19, the pool (interfacePool or typePool) and typeOf<LanguageBean>(). Nothing at the call site explains what those numbers mean. All the reader can see is that the layout ends up in the chosen pool. The other setup classes for resolution, preferred types, feedback and search are moving to plain BindingAdapter calls. This one should match them.

I'll write straight into the pool: adapter.interfacePool[typeOf<LanguageBean>()] = { itemLanguage }, and the same for typePool. The interface-versus-class branch and the onBind call stay as they are. After that the SharedCalls import is unused and can go. I still need to check whether anything else uses SharedCalls.putItemType. A test should confirm that a LanguageBean row still resolves to item_language.